If a member leaves the screen while the app is still looking up their client, and the server's session has expired in the meantime, the failed look-up can hit a screen that is already gone. That failure should be dropped quietly, with the session's client cleared and no crash.

LoginPresenter's getContext returns the activity when there is one. Otherwise, if a fragment is set, it returns fragment.getActivity(), and only falls back to Application.getInstance() when there is no fragment at all. Once the member backs out, the fragment is probably detached and getActivity() is null. So the error handling for the failed look-up gets a null context and most likely crashes when it reads resources or builds its response. The smallest fix is in getContext itself: use the fragment's activity only when it is non-null, and otherwise fall back to the Application. I could cancel the request on detach instead, but that touches the request lifecycle more widely, and the error path still has to clear the session's client anyway. The activity branch stays as it is.

The new test signs in and checks that a client exists. It books tomorrow's mat, expires the tokens, presses back, and then waits for Session's client to become null, which pins down that the failure is handled and not lost. The expiry-while-attached case, where an unverified member's failed check should show the error title and not the verification message, is covered separately and should keep passing.